ApartmentAPI and the GetMemberInfoResp response entity now live in the com.velralio.android.specialhouse package, not under youfang. Classes that still import them from the old youfang location no longer compile. The imports need to point at the new package so the app builds again.

This activity imports ApartmentAPI and GetMemberInfoResp from com.velralio.android.youfang. Those two types are moving into the com.velralio.android.specialhouse package, so the old import paths will not resolve. Everything else this file pulls in from velralio stays under youfang and is untouched: R, Account, BaseVolleyActivity, the request classes GetAuthStateReq and GetMemberInfoReq, and the observable scroll view. That list does not include the sibling entity SaveMemberInfoResp, which this file does not import and another activity still imports from youfang.

The fix is to repoint only those two imports. Adding a second copy or a forwarding class under the old package would hide the move without finishing it. Many other activities import ApartmentAPI as well, and at least one other also uses GetMemberInfoResp, so all of them need the same edit. It is probably worth grepping the project for any remaining youfang references to these two types. No behaviour changes, so the real check is that the whole project compiles cleanly and nothing still points at the old package.